Two comments in the Engine class describe elements misleadingly. One calls kind 136 elements "troop panels" when they are the play screen's panels. The other says the sound port's "tabs" are jingles, which is confusing. Reword both so readers understand what these elements actually are.

The comment above isOpen says kind 136 elements are "troop panels" that start closed. The code only checks that el.kind is not 136 when there is no entry in openStates. Nothing ties these panels to troops, and "troop" narrows them to something they are not, so I want to describe them as the play screen's panels. The comment above stopJingles describes context.children[9] (kind 94) as the sound port but then says "tabs" are jingles. That quoted "tabs" reads like leftover UI vocabulary and doesn't match what stopJingles does, which is to remove the port from playingSounds. Saying the port plays the jingles is plainer.

Only the comments change. The open/closed default, the kind numbers and the null check in stopJingles stay exactly as they are. No behaviour moves, so no test needs to change. Existing tests of the default open state for kind 136 should keep passing.